When XbqGridLayout is declared in XML without a cell_height and is not square, its cells end up with zero height, so children disappear. A wrap_content layout with no rows also gets a negative row-space term, which shrinks the measured height. Non-square cells should get a usable height when no cell_height is given, and an empty grid should measure without a negative spacing contribution.

In init, cellHeight is read from cell_height with a fallback of 0. The existing comment in onMeasure says as much: when cells are not square, they keep cellHeight, which is 0 whenever attributes are given but cell_height is omitted. Rows then collapse, and the wrap_content branch computes a height from that zero. I will change the fallback to 200 so an unspecified cell_height gives visible rows. Because the attribute is read with getDimensionPixelSize, this fallback is 200 pixels, not dp. I will keep it as a literal rather than adding a dimension resource. I will also update the comment so it no longer says the default is 0.

The wrap_content height is cellHeight * rowCount + (rowCount - 1) * rowSpace + padding. When rowCount is 0, the spacing term becomes -rowSpace and the height goes below the padding. I will clamp (rowCount - 1) at zero with coerceAtLeast. This matches the guard the fixed-height branch already has for rowCount > 0, and the same kind of guard GridSpaceDecoration is getting for spanCount - 1.

Tests should check three things. An empty grid with wrap_content should measure to exactly the padding. A non-square grid with no cell_height should give each row 200px. An explicit cell_height and cellIsSquare should behave as they do today.